Starting a gather (会办) with a missing or empty starter ID crashes with an exception instead of failing cleanly. The engine already has emptiness checks that should reject such a request with sign 1, but they are never reached. Likewise, any operation whose VO has no current user ID throws before the operation is even looked at. Separately, the starter is saved with its "U." prefix, so later checks that compare plain user IDs don't match the starter. Bad input should get the normal sign-1 rejection, and the starter should be stored as a plain user ID.

Right now the start path calls removeUserFlag on the gather starter ID with an empty separator. That strips a leading "U." and ensures one trailing ";", then substring cuts that last character, so "U.x" becomes "x". For a null or empty start ID, the existing comment says this throws, before the emptiness checks in the try block that would set sign 1. I'll guard the substring so a null or empty value passes through unchanged. Those checks then return sign 1 as intended. The trace-recording path has the same problem: currentUserName is computed from vo.getCurrentUserID() through userID2Name, which splits the ID, before the operation is inspected. I'll give a null current user ID an empty name instead of calling userID2Name.

The insert into the gather table writes GatherStartUserID straight from the VO, "U." prefix and all. The stripped value is used only for the name lookup and the summary-user default. The starter checks compare plain user IDs, so they can't match a prefixed value. I could strip the prefix at every comparison site instead. But I already have the stripped value at the one place it is written, so storing it there is simpler. Rows already saved with the prefix would still carry it; that probably needs a look.

The other WfGatherEngine class has the same three patterns and needs the same guards and the stripped store. Its participant-reset check also counts oldCurrentGatherUserList by splitting it. That list should count as zero entries when null or empty, rather than being split. Tests should cover three cases. Starting with a null and with an empty starter ID should return sign 1 without an exception. "U.x" should be persisted as "x". An operation whose VO has a null current user ID should proceed with an empty current user name.